The test class sets the battery's current-now reading by hand in two places: once in setup to -1234567 microamps, and again inside a notification test to 250000. The duplicated shadow setup makes tests noisy and error-prone. I want one simple way to set the simulated current.

Right now the @Before method battery() fetches the BatteryManager through app.getSystemService, takes its Robolectric shadow, and sets BATTERY_PROPERTY_CURRENT_NOW to -1234567. Later, a test that checks the notification channel repeats that same call with 250000, then calls tick() and expects the shown text to read "250mA". The duplication is the whole problem. Any future test that varies the current would copy the same two-line cast-and-shadow incantation again.

I'll add a private overload of battery that takes the microamp value. The existing @Before method keeps its default of -1234567 by delegating to it, and the inline call becomes battery(250000). An overload is cleaner than a separate helper name, and it leaves the setup annotation where it is. Behaviour stays identical. The assertions, including "250mA" after tick(), should pass unchanged. Running the class is enough to confirm it.